The verse-text fetch checks the HTTP response against a bare literal 200. That is a magic number that readers have to decode. The check should read as a plainly named "OK" status so its intent is obvious. The behaviour must stay exactly the same: only a successful response fills in verse text.

In the retry loop, the code reads statusLine.getStatusCode() and compares it to the literal 200. Only on that value does it pull the entity content through a BufferedReader. Any other status leaves the text empty, and the comment says the matching rows still get the reference line with no verse text. The logic is right, but the raw number is less self-describing than the named constant that Apache HttpCore already provides. The file already depends on org.apache.http for HttpEntity, HttpResponse and StatusLine.

So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so the condition is unchanged. I won't define a local constant, because the library name is the standard one and avoids duplication. Nothing else needs to change. A test, if one exists, should confirm that a 200 response still yields verse text and that a non-200 status still leaves it empty.